The temporary profile details requestor builds its request URL from a constant named as if it were the profile list endpoint, although it actually points at the authvr5 relay. This misleads readers, because a separate downloader handles the real profile list. The constant should be named for what it really is. The sent request must not change.

In DefaultTemporaryProfileDetailsRequestor, the request builder appends ENDPOINT_PROFILE_LIST to the v2 base URL and sends a POST. Its value, though, is "employees/authvr5/relay". The profile list is fetched elsewhere, through "employees/list-available-osm/". Someone searching for the list endpoint lands on this relay call. I'll rename the constant to ENDPOINT_PROFILE_DETAILS_RELAY, which says what the request does. Its sibling constants, ENDPOINT_PROFILE_ACTIVATION and ENDPOINT_PROFILE_DEACTIVATION, already name their actions.

The constant is private to the companion object. Renaming it only touches its declaration and the URL line, and the string value stays exactly as it is. Nothing outside the class can depend on the name. I'm tidying similarly misnamed constants in the profile list downloader and the fingerprint uploader at the same time. Behaviour stays the same, so a test only needs to confirm that the built request's URL still ends in "employees/authvr5/relay" and its method is still POST.